Local Gson and parse-result variables across the stats and data-decoding code carry stray numeric suffixes such as json2, gson2, gson3 and jResult3, which suggest nonexistent siblings and make the code harder to read. Use consistent plain names throughout, with behaviour left unchanged.

In the stats upload task, the block that persists the queue builds a Gson instance named json2. It serializes StatsReporter.eventQueue to queueFileName only when containsAll reports that the saved copy differs, then refreshes savedQueue. The name json2 is misleading on two counts. The object is a Gson serializer, not JSON text, and no "json1" exists in that scope. The StatsReporter loader and the DataCodec parse methods share the same habit with gson2, gson3, jResult2 and jResults3. I'll rename everything to gson and jResult or jResults.

Each variable is local to a single method. Renaming cannot shadow anything or change behaviour, so a shared Gson field is out of scope here. I only need to confirm that no other local in those methods already uses the target name. No behaviour test is needed. The project compiling, plus the existing tests passing, is enough.